In the expired-pages list screen, one failed background operation in ListPageExpiredViewModel can stop every later load or update for the rest of the view model's life. The screen should keep working when one coroutine fails, so other and later requests still run normally.

ListPageExpiredViewModel holds a CompletableJob made with a plain Job(). It probably works as the parent for the coroutines that load pages into listChannelLiveData and set updateSuccess, run on Dispatchers.IO. With a regular Job parent, an uncaught failure in any child cancels the parent. Once the parent is cancelled, every later launch or async on that scope is cancelled straight away. So a single network or database error quietly stops the screen from working until the view model is recreated.

The smallest fix is to build the field with SupervisorJob() and keep the CompletableJob type. Then a failing child does not cancel its siblings or the parent, and whatever cancels job when the view model is cleared still works. I will not wrap every launch in try/catch, because that is spread out and easy to miss. One thing still needs a look: with a supervisor, a failure in a launch still goes to the uncaught exception handler, so crash behaviour may call for a handler. Failures inside async only show up when awaited. A test should make one operation throw and then check that a later load still posts to listChannelLiveData.